Several Robolectric tests each build their own way of catching the "new recording" local broadcast. Each one registers a receiver by hand for LocalActionReceiver.ACTION_NEW_RECORDING with a file data scheme. Other tests each declare their own fake contacts provider with different rows. The result is duplicated, drifting setup. Test fixtures should give one shared way to collect announced recording Uris and one shared phone-contacts dataset, so the tests stay short and consistent.

In RecorderServicePTest, endedCallIsBroadcastAndNotified registers an anonymous BroadcastReceiver with LocalBroadcastManager. It filters on LocalActionReceiver.ACTION_NEW_RECORDING with the "file" scheme, stores whole Intents in a list, and later reads getData().getPath(). CallRecordingTest and RecorderServiceQTest copy the same boilerplate, except they store intent.getData() directly. I'll move that into Fixtures as a helper that takes a Context, registers the receiver, and returns a live List<Uri> that fills as broadcasts arrive. It must be called before the call ends so it sees the broadcast. Here that means before placedCall() and the CALL_STATE_IDLE transition. The assertion then compares file.getPath() with broadcasts.get(0).getPath(). The imports of LocalBroadcastManager and LocalActionReceiver leave this test, and android.net.Uri comes in. The list type becomes Uri, not Intent, so the three tests share one shape. I'm keeping the behaviour as it is and not mocking the broadcast, because the test should still check what LocalActionReceiver listeners really get.

While in Fixtures, I'll merge the two fake contacts providers. SupportTest's Phones has Ann and Bob. MainTest's Contacts has Alice. One provider with all three rows, registered against ContactsContract.AUTHORITY, serves both. SupportTest's expected loadContacts count goes from 2 to 3. MainTest's other assertions that depend on contact names probably still hold, since Alice is kept, but that needs a look.